On Mac and Linux, the proxy settings are stored under a path that ends in Java's own deployment.properties file, while on Windows they go in a folder. On a machine where Java has already left that file, the proxy settings break. All three systems should use a folder, and Java's file should be left alone.

Today the Mac and Linux branches set pathJavaConfig to ".../Oracle/Java/Deployment/deployment.properties" and "~/.java/deployment/deployment.properties". The Windows branch sets it to the folder "\AppData\Roaming\AwsSoft". The code after it, which uses CryptoOutils for the saved proxy settings, probably treats pathJavaConfig as a directory, as on Windows. When deployment.properties already exists as a regular file, creating or reading entries "inside" it fails, and the proxy dialog cannot save or load. The fix is to point both branches at the deployment folder itself. I prefer that to teaching each caller to cope with a file path, because the Windows branch already shows a directory is what they expect.

The same path is built in several places. There are two spots in AppletAWS, ProxyPanelPopup's helper that returns a File, and this ManageFiles code. They must all change together, or one part writes where another reads. A test should fake user.home with an existing .java/deployment/deployment.properties and open the Proxy dialog. It should check that the dialog works and, probably, that Java's file keeps its content.